Deleting a saved access point from the Wi-Fi list's context menu does not work reliably. The BSSID is read from the row's on-screen text, and the list does not update afterward, so the deleted entry stays visible. Deleting should remove the right network and refresh the list straight away.

Right now the MENU_DELETE_AP branch finds the R.id.bssid TextView in info.targetView and casts its text to a String. That ties the delete to whatever the row happens to render. If the label is formatted, empty, or the view is recycled, the lookup is fragile. The backing data already has the answer, so I'll take the WifiConfiguration at info.position from apList and use its BSSID field. The existing null check on bssid still guards the delete call.

The second problem is in deleteAP. It only calls wifiDao.delNetworkByBSSID, so the adapter keeps showing the stale entry. Rather than removing one item from apList by hand, I'll reload apList from wifiDao.getNetworks(), build a new APListAdapter with R.layout.wifilist_item, and set it on aplistView. That keeps the view in step with what the DAO actually holds. A test should check that after a delete the list no longer contains that BSSID and that the right entry was removed.